The server-side episode parser in PodcastServerApi no longer lines up with the episode models. The FeedEpisode and TextualItem fields are now private and reachable only through their get/set methods. The parser still assigns values with property syntax, so it either fails to build or binds to the wrong member. This matters most where two similar names exist, such as the guid and the item guid. The parser should write every parsed value into exactly the slot it filled before, including chapters and the search item's texts, so episodes fetched from the server keep their data.

Today the parser builds a FeedEpisode from the server JSON with property assignments. Examples are summary from podcastId, imageUrl from guid, guid from weblink, author from summary, url from the description, and localChange for the chapter list. The search-result path then sets primaryText and secondaryText on a TextualItem. The models now keep their fields private. In the EpisodeBase file, a set of extension properties is being defined over the accessors, for names like imageUrl, guid, url and title. Plain property syntax is therefore either unresolved or resolved through an extension whose target may differ from the slot the parser has always used.

The clearest case is `episode.imageUrl = guid`. Through the new extension it would call setImageUrl, but the value belongs in the slot that setGuid writes. The item guid from weblink goes through setItemGuid, and the author goes through setEpisodeAuthor, whose name does not match any property. Other names I can't resolve confidently as plain properties. Because of that, I'd rather call the setters directly everywhere in this function than lean on the extensions or add more of them. An explicit call leaves no doubt about which member is written, and it fits the style VirtualPodBuilder is moving to. The value-to-slot mapping itself stays exactly as it is. That includes the scaling of pubDate and duration by 1000, the explicit flag mapped into played, and the description being chosen with StringHelper.pickLongerText when content_encoded is non-empty. The reasons behind some of these slot names are unclear, and changing them is not part of this work.

The edge cases stay intact. When content_encoded is null or empty, the url is the description alone. Otherwise the longer text is kept. When chapters are present and parse, a DownloadStatus with ChangeType.Added goes through setLocalChange. The TextualItem still receives podTitle as primary text and imageSmall as secondary. setSummary now writes title2, so the podcastId lands in the podcast-uuid slot, which is what callers probably expect. Other callers using property syntax on these models probably need the same treatment and still need a look.

A test should feed a JSON object with distinct values and check the results through the getters. getSummary should equal podcastId, and getPubDate should equal pubDate times 1000. The item guid should equal weblink, and the slot written by setGuid should hold guid. played should follow explicit > 0. The url should be the description when content_encoded is empty and the longer text otherwise. The local change type should be Added when chapter tags exist, and the TextualItem's two texts should match.